The CMS member card shows a tappable stored-value entry even when the shop does not offer stored value. When the shop's features config turns stored value off, the card should hide the member's stored value, and that spot should not respond to taps, so members aren't sent somewhere unavailable.

At present AppStyles.clickable always adds Modifier.clickable from Clickable.kt and passes its bounded flag through as the ripple's bound. clickableModifier, the name the cart page's top bar uses, just forwards to it. No caller can ask for a modifier that takes no tap. The member card needs exactly that for its stored-value spot while stored value is hidden, so the card should get this from the shared helper rather than branching on its own. I am changing the third parameter from bounded to enabled. When it is true, the modifier is clickable with the ripple always bounded. When it is false, the modifier comes back untouched.

Every existing caller that passed bounded now passes enabled, and the meaning differs. I still need to check each call site, the cart top bar included: one that passed false to get an unbounded ripple would lose the tap entirely. The card probably passes the value of FeatureConfig.isStoredValueEnabled(), which defaults to false. Tests should cover two cases. With enabled false, no click handler is attached and tapping does nothing. With enabled true, onClick fires once per tap.